The publish button listener on the main screen still calls the old App and VipRechargeActivity accessors, which the app has moved away from, so it is out of step with the other listeners. It should read the user's type, membership and authentication the current way while keeping the same routing.

Today onClick uses App.getUserInfo() and App.getUserType() to choose a path. A type "1" non-member goes to VipRechargeActivity.start with source 12, and the "发布红包约会" popup is tracked. A type "1" member has main_home_add_layout hidden and goes to ReleaseRedActivity. A type "2" user whose authentication is not "1" goes to AuthenticationNewActivity. Everyone else falls through to the final branch. Neighbouring code such as MainPublishNightListener now reads App.userInfo and App.sex2 and opens recharge through VipRechargeActivity.startForType. I will move this listener to that same access so it follows the rest of the app.

I am changing only the calls, not the conditions. The "1"/"2" comparisons and source 12 stay as they are. I still need to confirm that sex2 holds the same values that getUserType returned. A test should cover each of the four branches, including the recharge source of 12 and the tracking label.